The new welcome screen, with its intro video, banner, page indicator, mute button and start text, cannot get a data binding for its layout. The app-wide binder mapper only knows the existing layouts, so asking data binding for the binding of activity_welcome probably returns null and the screen cannot bind its WelcomeViewModel. Wanted: inflating or binding activity_welcome through the normal data binding entry points yields a working binding for that layout, just as every other layout does. All existing layouts should keep resolving as before.

Today the mapper works in two directions. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a local LAYOUT_ number, and getDataBinder switches on that number. It checks the root view's tag, such as "layout/layout_toolbar_0", before it builds the matching BindingImpl, and it throws IllegalArgumentException when the tag does not match. A separate sKeys table maps those tag strings back to layout ids. activity_welcome appears in none of these, so the lookup misses and the mapper falls through to its "holds no binding" null path. The binding classes for the welcome layout are being written in other files, so the mapper is the missing link.

I'll register the layout in every place the others are registered. That means importing ActivityWelcomeBindingImpl, giving it a local number, adding the lookup entry, adding a switch case for the "layout/activity_welcome_0" tag, and adding the reverse sKeys entry. I'll give it the next free number, 183, after LAYOUT_LAYOUTTOOLBAR's 182, and not slot it in alphabetically. An alphabetical spot would shift the numbers of many existing constants for no benefit, because the numbers only need to be distinct. For the same reason, where the import sits in the import list doesn't matter.

Edge cases: only the "_0" tag variant is handled, which assumes the layout has a single configuration. If a landscape or other qualifier variant is added later, it needs its own tag check. The case keeps the same invalid-tag exception as its neighbours, so a layout that lacks the data binding tag fails loudly. The comment above the lookup says its capacity of 182 equals the number of puts. With one more put that figure no longer matches, so I need to look at the declared capacity and the comment and update them. The comment says a larger count still works. The activity_welcome XML probably needs a layout root with a viewModel variable, and that XML and its view ids need a check against the binding's id table.

A test should inflate activity_welcome through DataBindingUtil and assert that it gets an ActivityWelcomeBindingImpl with non-null banner, playerView and muteButton. It should also check that the tag "layout/activity_welcome_0" resolves to R.layout.activity_welcome, that a wrong tag raises the exception, and that a previously registered layout, such as layout_toolbar, still binds.